The feed binding classes import `com.fenrovio.feed.R$layout` and reference layouts through it. That nested-class form of the resource reference is unclear in source. The bindings should refer to layouts the usual way, so they read like normal Android code and build against the project's resource class.

Each binding's deprecated `inflate` overload passes a layout id such as `R$layout.feed_page_item_view` to `ViewDataBinding.inflateInternal`, and the file imports `com.fenrovio.feed.R$layout` directly. `R$layout` is the binary name of the nested class `R.layout`. Source code normally imports the outer `R` and writes `R.layout.feed_page_item_view`. The `$` form is unclear and may not resolve the way other code expects, so I'm changing the import to `com.fenrovio.feed.R` and using `R.layout.*` at each use site.

The ids and the cast to `FeedPageItemViewBinding` stay the same, so what gets inflated shouldn't change. The same swap is needed in the other feed bindings: Social, Event, AvatarView, FeedEditor, FeedEditorProgress and the cover, event, link and normal item views. In EventBinding and AvatarViewBinding the comments also say `R$layout`, so those get updated too. I still need to search the rest of the project for leftover `R$layout` references.

A check that the module compiles and that each `inflate` overload returns its own binding type should be enough to confirm the change.